The startup tests only cover J1, where the launcher reads the bundled config, fetches the remote one and opens MainActivity. They say nothing about J2, where the config cannot be obtained. In that case the user should see the "page unavailable" overlay with the config-server-unavailable message. The overlay's email card should open a mail to support, and its retry button should hide the overlay and load the config again about a second later. This is the path users hit when a server misbehaves, and any regression in it goes unnoticed today. It needs a test.

StartupTest today launches LauncherActivity through AppRun.launch with a ConfigServer URL, then checks that the next started activity is MainActivity. That is the happy path only. The failure path goes through the launcher's page-unavailable overlay, its label, its email card and its retry card, and nothing covers it. A bad config or a broken retry would slip through.

To drive J2 I need a config that loads but isn't a config. I'll create a temporary directory, write an HTML body into app.json, and serve it with a second ConfigServer on port 0 inside try-with-resources so it gets closed. The app should pick the URL up the way it does for a configuration chosen on the selection screen, so I store it with UPersistent.setString under MConfigSingletonBase.SHARED_PREF_REMOTE_OVERRIDDEN_URL_STRING instead of passing the intent extra. That means AppRun.launch has to accept null and then omit the extra. It must also clear LauncherActivity.remoteUrlOverride, which probably lingers statically from an earlier test in the same JVM, as it would not in a fresh process. I'll put that in the helper and not in the test.

Once launched, I wait with AppRun.runUntil until the overlay is visible. Then I compare the label text to R.string.config_server_unavailable through the context rather than hard-coding the message. Clicking the email card should start an activity whose EXTRA_EMAIL holds the support address. I pop that intent with getNextStartedActivity so it doesn't get in the way of the later check for MainActivity.

For the retry, I first copy the good tabs.json from ConfigServer.configs() over app.json, so the next load succeeds. After clicking retry, the overlay should be hidden at once. The reload must not happen before a second has passed. I idle the main looper for 999 ms and assert that no activity was started, using peekNextStartedActivity so nothing is consumed. The background threads may still be running, so a single idle isn't enough. I need runUntil with a short window, and the helper's fixed 10 s is far too long for a negative check. So runUntil gets an overload that takes a timeout, and the existing one delegates with 10_000. I'll use 300 ms there. Then I idle the last millisecond and expect MainActivity through startedActivity(), which presumably waits for the start.

Edge cases: the 999/1 split pins the delay to exactly one second on the main looper's clock. A load fired too early or too late fails the test. Whatever state the shared preference leaves behind for later tests probably needs a look. Robolectric gives each test a fresh application, so it's likely fine. I'll also update the class comment to say J1 and J2.